The category fragment starts a network request for the category list, and nothing stops it when the fragment's view is destroyed. If the user leaves the screen before the response arrives, the success or error callback still runs on the main thread. It touches views that have already been unbound, which can crash the app or leak the fragment. Any category request still in flight should be cancelled when the view is torn down, so that no callback touches dead views.

Right now the category request goes through the API service's fetchCategories with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it subscribes with two Consumers. The comment there notes that both callbacks touch views. The Disposable that subscribe returns is thrown away. onDestroyView calls super and then ButterKnife.unbind(this). So a response that arrives after the view is gone is still delivered, and the callbacks work with unbound view fields.

I'll keep the subscription handle in a CompositeDisposable field on the fragment and wrap the existing subscribe chain in disposables.add(...). In onDestroyView I'll clear it before unbinding. I'm using clear() and not dispose() on purpose. A fragment can get a new view later while the instance stays the same, and since the field is final, a disposed composite would silently dispose every later add. I could store a single Disposable instead, but the composite copes if this method is called again while a request is in flight. It also has room for any other subscriptions the fragment picks up later.

One edge case is a response that has already been posted to the main thread. Disposing should stop delivery to the Consumers, so clearing before unbinding is the ordering that matters. A test should start the request, destroy the view before the mocked response emits, and check that neither callback runs. It should also check that a request made after the view is recreated still delivers its result.